The Robolectric tests build the launcher intent for SplashActivity in more than one place, and the app-start test in AppStart starts its screens with Robolectric directly. The other tests use the shared start helper. Both test classes should start the app the same way, from one definition of the launcher intent, so that the intent and the startup steps cannot drift apart between tests.

AppStart's launch() follows the screens that open until 3 s pass with nothing new. It begins with an inline ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity. For each screen it calls Robolectric.buildActivity(type, next).setup().get(). StartTest keeps its own copy of the same intent as a private launcher property. The shared helpers file already has start(type, intent), which wraps buildActivity(...).setup(). So launch() repeats that helper, and the intent is written out twice.

I'll add a launcher(context) function next to start in the helpers file and give it the SplashActivity import. AppStart then calls launcher(app) and start(type, next).get(), and its imports of SplashActivity and Robolectric go away. StartTest drops its property and its Intent import and uses launcher(app) everywhere. That includes the not-task-root test, which still needs the bare Robolectric.buildActivity because it sets isTaskRoot before setup. A function taking a Context fits better than a property, because the helpers are top-level and have no app of their own. Behaviour should be the same, so the existing tests are the check: the splash-to-guide flow and the task-root case must still pass unchanged.